Across the adapters that load product images, icons and corner badges, `QcsImageLoader.displayImageWithSize` is called with bare integers such as 3 and 4 to pick the image size. A reader cannot tell what these numbers mean without opening the loader, and nothing stops a caller from passing a value the loader does not understand. I want every one of these call sites to say plainly which size it asks for, for example small for icons and middle for product pictures. Behaviour must stay the same: each image keeps the size it loads at today.

Today the cart list adapter calls `QcsImageLoader.getInstance().displayImageWithSize(url, view, n, options)` in several places, and `n` is a magic number. Item icons in the normal and invalid rows use 4, as do the three prompt images and the corner badge in the recommend-style binding. The large product picture from `getOver_image_url()` uses 3. The same pattern repeats across the other adapters: order detail, together-order, crosswise-selected, product recommend and brand detail. Corner icons and small icons get 4, and the main goods image gets 3.

The trouble is that the number carries the meaning and nothing names it. The correct value lives only in the loader's internals. A bare int also lets any caller pass something like 7, and the compiler will not object. I want a named size type in the imageloader package, `ImageSize`, with values the call sites can read. From the usage, 4 lines up with a small size and 3 with a middle one. I will check that against the loader's own handling of these codes before I commit to the names. There may also be other codes, probably a large or original size, that should get constants too.

I could leave `displayImageWithSize` taking an int and add static int constants. That would fix readability but not the unchecked values. A small enum, or a class with a fixed set of instances that each carry the old code, lets the signature accept only valid sizes. The mapping to whatever the loader builds into the URL stays in one place. I prefer the typed version and will change the loader's signature so that it maps the constant back to the existing numeric or URL-suffix behaviour.

Changing the signature means every caller has to move at once, or the build breaks. That is why all these adapters change together, and there are probably more callers elsewhere in the project that I need to find by searching for `displayImageWithSize`. Each file needs the `ImageSize` import. I must map each literal exactly: every 4 becomes SMALL and every 3 becomes MIDDLE. No call site should quietly change size, because that would change bandwidth use and image sharpness in lists.

Edge cases mostly sit in the loader. Null URLs are already passed in from the cart adapter when `getIcon_url()` is empty, and the corner image path only loads when the URL is non-empty. That handling stays as it is, because only the size argument changes. If any caller computes the size dynamically instead of passing a literal, it will need a conversion. I need to look for such callers, since a plain replacement would not compile there.

A test should pin down that each `ImageSize` value produces exactly the request the old integer produced: SMALL matches what 4 did and MIDDLE matches what 3 did. If the loader builds a sized URL or a resize parameter, a unit test on that building step for each constant, compared with the former output, is enough. A compile across the whole project then confirms that no int-based caller is left behind.